ChatMessageFlowManager still refers to the old member names on the per-conversation entry (messageFlows) and on the read-status live-data map (liveMap). Those members have been renamed, so this file should use the current names and build again. Behaviour must stay exactly as it is.

ChatMessageFlowManager keeps one MutableStateFlow per cmid on the conversation entry. It gets or creates that flow inside synchronized(convEntry), so two concurrent builds for the same cmid share one flow. It also gets or creates a read-status MutableLiveData per cmid on liveDataMapRead, seeded from ReadStatusCache.getStatus(msg.cmid)?.second and falling back to false. The change asks for the entry's flow map to be reached as chatFlows and the read map's backing map as liveDataByKey, so the old names messageFlows and liveMap no longer fit. I still need to confirm those members actually exist under the new names.

I only change the identifiers at these two call sites. The getOrPut defaults, the lock on convEntry and the keyTime handling stay as they are. The other option would be aliases under the old names, but that keeps two names for one map, so I don't add them. Other callers of messageFlows or liveMap elsewhere probably need the same rename and still need a check. A test should confirm that two builds for one cmid get the same flow instance, and that read-status live data starts from the cached status.